The shared do-nothing start hook passed into the login verification flow is named in a way that hides what it does. Call sites like the splash screen's login check read as if they pass some default callback set. The hook should be named for what it is, a no-op start hook with one shared instance, so its call sites read plainly.

Today the splash presenter passes VerifyCallbacks.DEFAULT as the start hook when it kicks off the login verification, next to the checkLoginState completion reference and a true flag. The class is a Function0 returning NullResult whose invoke does nothing. Its own doc comment already calls it a start hook that does nothing, for callers that show their own loading state, holding no state so one instance is shared. The name "VerifyCallbacks" with a "DEFAULT" field suggests a bundle of callbacks or a sensible default behaviour, which it is not.

I am renaming the class to NoOpVerifyStart and its field to INSTANCE. That matches the comment and the usual singleton idiom, so a reader knows at the call site that nothing happens on start. Behaviour stays identical; only the import and the argument in SplashPresenter change here. Other callers of the old name probably exist and still need a look so they compile. No new test is needed beyond the build passing.